The home-search view binding, like the other home layout bindings, relies on names nobody can read: a resource holder called ResourceIds and a lookup helper reached as a_2.n. Anyone opening these files has to guess what a_2.n does and whether ResourceIds is the normal generated resource class. I want these bindings to use the project's standard generated resource class and a lookup helper with a descriptive name, so they read like ordinary Android view-binding code. Behaviour must not change: the same views are found and cast, in the same order, and a missing view is reported the same way.

LayoutHomeSearchBinding already implements ViewBinding, but it imports com.zendetor.job.ResourceIds and o0.a_2. The inflate overload loads ResourceIds.layout.layout_home_search unattached and adds it to the parent only when attachToParent is true. The bind logic runs a labelled missingId block. For each of abr, csl_change, csl_city, iv_change, iv_city_more, linear_view_divider, search, tv_change and tv_city, it sets id from ResourceIds.id, calls a_2.n(id, rootView), casts the result and breaks on null. abr and search stay uncast Views. The root itself is cast to ConstraintLayout as cslSearchTitle. The search include is checked for presence and then passed to TitleSearchBinding.bind.

Nothing is functionally broken. The problem is readability. From the call site, a_2.n tells a reader nothing about its contract. ResourceIds is also not the name Android developers expect for the generated resource class, so every id reference looks suspect. I want each lookup to read as finding a child view by id, with ids coming from R. That makes the binding look like standard generated view-binding output and lets people review it without chasing helpers.

I'll import com.zendetor.job.R and a helper named ViewBindingUtils in a util package, and call ViewBindingUtils.findChildViewById(id, rootView) everywhere a_2.n appears. I considered calling rootView.findViewById directly, since the code seems to invite it. I'm keeping a helper with the same argument order, (id, rootView), because its semantics may differ from plain findViewById. A child-view lookup probably searches only beneath the root and not the root itself, and I don't want to change which view matches an id. I also don't want to keep a_2 and only add comments, because the unclear name at every call site is exactly what needs to go. The helper has to return null for an absent id so the existing break-and-report path still works. I still need to check that its implementation matches what a_2.n did before I rely on it.

Everything else stays as it is: lookup order, casts, the uncast abr, the root cast to ConstraintLayout before the remaining checks, and the TitleSearchBinding.bind call on the included view. Keeping the same order matters because id holds whichever lookup failed first, and that value feeds the missing-view message. The inflate path is unchanged apart from the layout reference.

The same substitution applies to the sibling bindings in this package: LayoutHomeCateBinding, LayoutHomeStatisticsBinding, LayoutHomeNoticeBinding and others. LayoutHomeCateBinding also implements an interface imported as Y.a_2, which should become androidx.viewbinding.ViewBinding so all bindings share one contract. I need to make sure R actually has every id and layout used, including layout_home_search and all nine ids here. Once nothing imports ResourceIds or o0.a_2, I can check whether they are still needed.

A test should inflate layout_home_search and confirm bind returns a binding whose fields are the expected views, with cslSearchTitle being the root. It should also remove each required view in turn and check that the reported missing id is the first absent one in the documented order. That pins down the contract most likely to drift if the helper behaves differently from the old call.